The preview activity's public fields have misleading names. The cached photo info is called `pageChangeHelper` and the info popup is called `adapterHolder`. Readers, and the test that inspects the popup, can't tell what these fields hold. They should be named for what they are.

`ImagePreviewActivity` keeps two public fields. A `PhotoInfo` field, named `pageChangeHelper`, caches the info for the current path and is rebuilt only when the path differs. A `PhotoInfoPopup` field, named `adapterHolder`, is created lazily on the first info click and then reused. Neither name says what the field holds, which makes the info-button listener hard to follow. I'm renaming them to `photoInfo` and `infoPopup`. This is a pure rename, so the caching condition, the lazy creation and the out-of-range early return all stay exactly as they are.

Every reference has to move with the rename. That includes the many reads and the two assignments in the click listener, plus `MediaViewerTest`, which reaches into the popup's `nameView` and `resolutionView`. Other files may touch these fields too, and I still need to grep for them, because Java fails to compile on any I miss. The test assertions stay the same: the popup shows, the name reads "two.png", and resolutions read "64x48px" and then "20x10px" after paging back. Those assertions now pin that the renamed fields carry the same behaviour.